On the add-car screen, refreshing vehicle info updates only the driving-licence and gas-certificate states from the server. The safety and pressure-certificate labels keep whatever state came in with the screen's intent, so they can show stale review status. All four should reflect the server response.

In showvechileinfo, when the response carries org.vechile, the code copies vlState and gascerstate into the activity fields and then sets each label from the code: 0 shows 审核未通过, 1 shows 待上传, 2 shows 待审核, 3 shows 已审核. safeState and presState are never assigned there, so they keep their intent values. Any label logic for them then works on old data. The doc comment even says this, which is probably a gap rather than something intended.

The fix is to assign safeState and presState from org.vechile next to the other two. Doing it there, and not re-reading the intent or fetching again, keeps one source of truth per refresh. I still need to check that the label code for the safety and pressure fields runs after this assignment. If it only runs from the intent path, it needs to move or be repeated. I also need to confirm the response model has safeState and presState fields. Codes outside 0–3 leave the label as it is. The doc comment should be updated to say all four states now come from the response. A test should return a response with safeState and presState different from the intent values and check that both labels show the server state.